In the main activity, the two tab fragments sit in fields named part1 and part2. The names say nothing about what they hold, and the same opaque naming runs through the home screen code. I want each field named for its fragment, with no change in behaviour, so the code is easier to read and maintain.

MainActivity keeps a HomeFragment in part1 and a RiderInfoFragment in part2. It creates each one only if the field is null, adds them to mFragments in that order, and hands the list to MainPageAdapter on the ViewPager. Nothing is wrong at runtime. The trouble is that readers have to trace types to learn what part1 and part2 mean. HomeFragment repeats the same pattern with its own part1 to part3 and a bare flag for the work state, and HomePresenter still calls its view mModifyView. I will rename the fields here to homeFragment and riderInfoFragment, the names of their types. That is more useful than just renumbering, or than dropping the fields and building the list inline, because the null-guarded reuse depends on the fields existing.

The order of the list must stay home first, rider info second, since the adapter and the tab bar index by position. The renames are private fields, so only this class needs editing. The matching renames in HomeFragment and HomePresenter belong to the same cleanup. In HomeFragment, getLog will become getLng, and every caller of getLog has to be updated; I still need to search for them. No new test is needed. A check that the tab order and the fragment each tab shows are unchanged would pin down the behaviour.